The `toTruncatedString` implementations in `DefaultsGroupTreeNode` and `RestartGroupTreeNode` use cryptic local names such as `p`. In the defaults group, a local `parent` also shadows the `parent` property, which makes the code hard to read. The names should describe what they hold, and the output strings must stay exactly as they are.

In `DefaultsGroupTreeNode.toTruncatedString`, `parent` is cast to `RestartGroupTreeNode` into a local `p`. Inside the non-null branch, a second local called `parent` holds the formatted string. That local shadows the node's own `parent` property, so it is easy to confuse a node with the text that describes it. `RestartGroupTreeNode.toTruncatedString` uses the same `p` for its stable read of the mutable property. I'm renaming the node locals to `parentNode` in both classes. I'm renaming the string local to `parentString`, which matches the name `RestartGroupTreeNode` already uses for its string. I'm also updating the comment that mentions `p`.

This is a pure rename. The conditions, the exception branch and the message text all stay the same. The redundant inner null check and the "always true" comment also stay. Cleaning up that dead branch would be a separate change in behaviour-adjacent logic. Existing tests on the truncated output, for a restart parent, a defaults parent and a null parent, should still pass unchanged. They are what pins down that the strings are exactly the same.